SettingsScreenBinding implements an unclear interface, e3.a_2, rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it or ask it for its root view. It should behave like a normal view binding, consistent with the other binding classes.

At the moment SettingsScreenBinding only groups its views (headerImage, footerImage, loader, cardVariant, readings and others) and declares e3.a_2. It exposes no root-view accessor. Sibling bindings such as RetryBinding, DialogListBinding, ItemIconBinding and ErrorCardBinding are moving to androidx.viewbinding.ViewBinding in the same sweep, so this class should too. I swap the import and the implements clause for ViewBinding rather than keep a bridge to a_2, which would leave two contracts to maintain.

ViewBinding requires getRoot(), so I add one. The variant bindings use the first constructor argument as the root. Here I return headerImage, the first declared field, with the narrowed type ImageView, as ImageButtonTextBinding does. The file also imports NestedScrollView, so I still need to confirm against the layout that headerImage is really the top-level view. Any remaining callers that refer to a_2 need a look. A test should inflate the settings layout and check that getRoot() returns the expected view.